The branch list adapter loads each branch photo through an image-loader API whose classes and methods have opaque names: a_2, b_2, a(...), b(...) and a bare field S. Nobody can tell what each call does. The goal is for the adapter to use the loader's readable public API: cached-image lookup, preset placeholder, progress bar, target view id and image load. Behaviour stays the same, and the code matches the other screens being converted.

Today, when agence.photoSmartPhone is non-null, the adapter wraps convertView in a loader typed as b_2 and gets a placeholder bitmap via a(R.drawable.ic_action_make_available_offline). It then builds a ProgressBitmapCallback around the row's progress bar, assigns cb.S and calls cb.a(...). After that it targets R.id.agence_image with b(...) and casts back to a_2 to call the six-argument a(...). The sibling files (AgenceDetailFragment, PromotionsAdapter) are moving to com.androidquery's AQuery and AbstractAQuery, with getCachedImage, preset, progress, id and image. I'll do the same here so the image path reads consistently across screens.

I keep the call sequence and arguments identical: the URL, false, true, 0, 0 and the callback. I keep the cast to AQuery for the image call and map the methods one-to-one. Writing to the field S directly isn't readable, so I'll use preset(temporaire) instead. ProgressBitmapCallback probably needs to expose preset and progress itself, and that still needs a look. The else branch, which decodes the default image and hides the progress bar, stays unchanged. A test should confirm that a row with a photo still shows the placeholder and progress bar and then loads into agence_image, and that a row without a photo still hides the progress bar.